In ActionHandler, the property that holds the log tag is called `extra` and typed `Any?`. Nothing about that name says it is the log tag: only the doc comment explains that in mode 0 it is cast to String and used as the tag. Anyone reading a `Log.d(extra as String?, ...)` call, or setting the property from outside, has to go and find that comment to understand it.

The property should be renamed `logTag` so its purpose is clear where it is used. Logging behaviour must stay the same, and every caller that sets the property must keep working.

Today the handler branches on `mode`. In mode 0 it logs `msg.arg1` and `msg.what`, then handles what 0 (opening a file from a bundle's filePath) and what 1 (pinning a desktop shortcut on API 26 and up, and otherwise only logging). Every one of those log calls passes `extra as String?` as the tag. The name `extra` describes nothing, so the doc comment is the only thing that tells a reader what it holds. That is a readability problem, not a functional one.

I'll rename the property to `logTag` and update each use in the mode 0 paths: the two handleMessage lines, the JSON dump in what 0, and the shortcut messages in what 1, including the "device doesn't support" branch. I'll keep the type as `Any?` and keep the cast rather than tightening it to `String?`. The comment says the cast applies in mode 0, which suggests other modes may put a different value there. Narrowing the type would change what callers are allowed to store, and that goes beyond a rename. The doc comment still reads correctly, and the new name now matches it.

The risk is in other code. Anything that sets or reads `extra` on an ActionHandler, such as the code that builds the handler for MainActivity, has to be updated, or it stops compiling. I still need to search the project for those assignments, and for any other mode branches in this class that read the property. Behaviour should not change at all. A test, if one is worth writing, would set `logTag` to a string, send mode 0 messages with what 0 and what 1, and check that the logging still uses that tag and that the handling runs as before. In practice, a clean compile of every caller is the main check.